The writeToParcel method of RequestParams copies cacheEnabled, forceRefresh and mode into throwaway locals such as bl, bl2 and n2 before writing them. The code is harder to read and review than it needs to be. It should read directly from the fields while producing exactly the same parcel bytes.

Today writeToParcel starts an object header, writes account as field 1 and then writes field 2. For that field it copies cacheEnabled into the local bl and writes it as an int, 1 or 0. It does the same for forceRefresh through bl2 as field 3. The indices array is field 4 and is written only when it is not null. mode goes through n2 as field 5. These locals carry no meaning. They hold each value for a single use, and the odd names make the method harder to check against the field layout. Elsewhere I'm cleaning up similar leftovers, such as an unused StringBuilder and a bare flag mask, in the phenotype provider check.

I'll drop those three locals and write this.cacheEnabled, this.forceRefresh and this.mode directly after each writeHeader call. The ns local for indices stays, because it is read twice, once in the null check and once in the write. The field ids, the size 4 in each header, the order of writes and the 1/0 boolean encoding must not change. A test should round-trip a RequestParams and compare the bytes, both with indices null and with indices set.